The saved-colours removal test only checks the saved colours screen on its own. It inserts two favourites straight into the repository, shows the screen in isolation, and removes one. That never proves a user can actually reach the list from the app. The test should instead follow the real path from launch. Open a colour from home, save it, and go to the account tab's saved colours. Open the full list, remove the colour, confirm, and see the snack bar. The store should end up empty.

Right now savedColoursShowAndOneIsRemovedAfterConfirmingWithASnackBar seeds SW6001 and SW6101 through colors.insertFavorites and calls show(). It waits for Harbor Fog and Fern Hollow. Then it removes Harbor Fog through the edit mode and the OK confirmation. Last, it asserts that only SW6101 is left. Because the screen is mounted directly, the navigation into it and the SAVE action that creates a favourite are never exercised. A break in either would go unnoticed.

I'll rewrite the test to launch MainActivity with Robolectric.buildActivity(...).setup(). First I enable the VoucherRepository flag through Koin, probably because the home content showing Midnight Anchor depends on it. Then I wait for Midnight Anchor and tap it, tap SAVE, and wait for SAVED. To reach the account tab I set bottomNavView.selectedItemId to R.id.accountNavGraph. From there I tap "View all saved colors". I wait until navController's current destination is savedColorsFragment and Midnight Anchor is showing, so I know the real screen is up and not a stale node. The remove flow stays the same, just aimed at Midnight Anchor.

With only one saved colour, the end assertion becomes an empty favourites list, not one survivor, and there is no second row to check. Most steps use waitFor on visible text, because the saves and navigation are asynchronous. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. The account screen's sign-in card and the collection row composable are changing elsewhere too. That is probably why the account tab needs to be reachable cleanly here. I still need to confirm the signed-out account card really shows "View all saved colors".